When a page detail arrives without page buttons, the info container screen breaks on the missing value instead of showing the record. It should still display the form, read-only, with no action buttons, so that such records stay viewable.

Right now, when the detail result succeeds, the fragment sets the view model's canEdit from pageDetail.getPageButton().getCanEdit(). It null-checks getCanEdit(), but not getPageButton() itself. A detail whose JSON has only a form therefore fails right there, before the form is shown. I'll extend the existing condition so that a missing page button counts as not editable. That matches how a null canEdit is already treated. I prefer this to substituting an empty button object, because it keeps the current semantics and touches one expression.

The next step loops over getPageButton().getFlowButtons(). That loop sits in a try, so it is probably tolerated, but I still need to confirm the catch covers it. I also need to check that whatever builds the flow buttons copes with a null page button. A test should push a detail parsed from form-only JSON into resultLiveData and idle the looper. It should then check that the form field shows the new text, is disabled, and that the flow button list is empty.